In the music picker fragment, picking a track right after opening the screen, or after choosing "no music", neither starts playback nor marks the track as checked in the list. Only switching from one track to another works. Any first pick should play and show as selected.

Right now onMediaSelected resets the "no music" button's styling and then only posts the "play" FunEvent and flips the checked flags when selectedMedia is non-null and differs from the new media. After a fresh start, or after "no music" has probably cleared selectedMedia, the guard fails. The pick is only stored in selectedMedia, so nothing plays and no row shows as checked. The comment even describes that behaviour, so it has to be rewritten too.

I'll make the outer condition just selectedMedia != media. The setChecked(false) call on the old track moves inside a separate null check, so the null case no longer skips everything. Re-tapping the current track stays a no-op. I also need adapter.notifyDataSetChanged() after changing the flags, or the list won't redraw the checked state, especially on the first pick. A test should cover three cases. A first pick plays and checks the track. Picking a different track unchecks the old one. Re-picking the same track posts no new play event.